RomStorage still builds its file scanning and key-to-file lookup on the project's own sequence helpers: ElementSequence, EmptyElements, FilterSequence, MappingSequence and SequenceIterator. Other code, such as MsxSystemPack's regex match collection, is already moving to the standard Kotlin sequence types. Keeping two parallel sequence abstractions splits the codebase and keeps the local helpers alive only for a few callers. RomStorage should work on the standard Kotlin sequence types and keep its behaviour exactly the same. That covers which files it scans, which of them pass the filter, and in what order they come back.

RomStorage uses sequences in two places. The directory scan wraps the listed files in a SequenceView, or in EmptyElements when the array is empty (a null array becomes an empty one first). It filters them with FilePredicate(24), keeping matches because the flag is true, and walks them with SequenceIterator while matching each name against MediaKeys.PATTERN. The lookup path maps keys through LookupFunction(3, index) with MappingSequence and hands a SequenceIterator to FileWalker. All of these are local helper types.

I'm swapping them for the Kotlin types. The empty case becomes kotlin.sequences.EmptySequence, the filter becomes kotlin.sequences.FilteringSequence with the same true flag and predicate, and the mapping becomes TransformingSequence. For iteration I use qc.c_2, the iterator class that already drives these sequences; its name is unclear, but it is the one that fits. SequenceView stays as the source, so it probably already implements kotlin.sequences.Sequence; I need to confirm that, along with ListUtils.asSequence's result. I could write a small adapter instead, but that would keep the old abstraction alive, which defeats the purpose. IdentityFunction is still referenced, so its import stays.

Other files change along with this one. MsxSystemPack now types its GeneratedSequence as a kotlin Sequence, and I need to check whether GeneratedSequence and the other remaining users of the removed imports still compile. FileWalker's constructor must accept the new iterator type. Tests should pin down three things: a null or empty listing yields nothing, the filter keeps the same files in directory order, and the key lookups reach FileWalker in key order.